Enabling or disabling the order panel's controls does not reliably switch off the date pickers' inner input. Across the editors, each panel reaches that part of the date field through a different accessor. When the panel is locked, the dates should be fully locked, and when it is unlocked, fully unlocked. This should work the same way everywhere.

Today setActionsEnabled in OrderPanelControls returns early unless orderStatus is -1. Otherwise it toggles the issue and realization pickers, plus the optional shoperDatePicker when it is non-null, calling getEditor() and getButton() on each. The other panels do the same job with getEditor(), getTextField(), getComponent(), getInputComponent(), getContentComponent() or getDateField(). That is why the behaviour drifts. I think the actual input of the date field is its spinner, so it is better to name that directly than to keep one of these generic accessors. I switch all three pickers here to getSpinner(), and the sibling panels move to the same call at the same time.

The early return, the null check for the third picker and the button handling all stay as they are. A test should build a panel with and without shoperDatePicker, toggle it with orderStatus -1, and check that each spinner and button follows the flag. It should also check that nothing changes for any other status.